When a service session such as Twitter expires while no screen is open, the prompt to sign in again is lost. Once the user later opens a screen, such as the home carousel, they are never asked to log back in. The service then stays silently broken. The relogin request should be held until a screen is available, and the prompt should appear there.

Right now `AlertHelper.reloginToService` seems to need a live activity to show its dialog. If every `FlipboardActivity` has finished, the request is probably just dropped. Nothing records that a relogin is still owed, so opening a screen later brings up nothing. The likely fix is to remember the pending service when no activity is present. Then, when a relogin is triggered again or a screen becomes available, show the dialog fragment tagged "relogin". I would rather keep this inside the alert helper's own flow than add a separate resume hook to each activity. I still need to check how the helper finds the current activity. I also need to check whether a second call for the same service could stack two dialogs, and the check for an existing "relogin" fragment should guard against that.

The test should first wait until the "twitter" config service is loaded, so the relogin has something to act on. It then finishes every `FlipboardActivity` through `forEachActivityOfType` and calls `reloginToService` with nothing open. Next it opens home, triggers the relogin again, and idles the main looper. Finally it asserts that home's support fragment manager holds a fragment tagged "relogin". That pins down that a relogin with no screen open does not block or swallow a later prompt.